The app-lock feature has no test that follows it end to end. The existing tests draw patterns straight into the choose and confirm screens. Nothing checks the path a user actually takes. That path starts with switching the lock on in the advanced settings and choosing a pattern. Then the app is opened from the launcher, and the user expects to be asked for that pattern. If any link in the chain breaks, the lock silently stops guarding the app: the settings toggle, the pattern save, the watcher service starting, or the watcher noticing the launch. We need a test that catches that.

The lock tests currently build ChooseLockPattern and ConfirmLockPattern directly and draw "0125" into them. One of them ends by checking that the confirm screen finishes after a correct drawing. That pins the pattern screens, but not how they are reached. The real flow starts in PreferenceAdvancedActivity with the "pref_key_lock_pattern_enable" checkbox, and at the other end IntentWatcherService is what decides to put the confirm screen in front of the app. Neither end is exercised.

I want to drive the flow through the real settings screen, not by writing the preference through PreferenceHelper. Setting the flag directly would skip the click handling that launches the chooser, and that handling is exactly what could regress. So I click the preference on the built activity and take the next started activity from the application shadow. I feed that intent to ChooseLockPattern and draw the same pattern twice, to choose it and confirm it. After that, the next started service should be IntentWatcherService. I assert its class name rather than assuming it, so a missing or wrong service start fails loudly.

The watcher works from the device's log, and under Robolectric there is no real logcat. The test therefore writes lines into the file named by the LOGCAT_BUFFER environment variable. How the runner and the watcher agree on that file still needs a look before I rely on it. I create its parent directory and delete any old file first, so lines left by an earlier test cannot trigger a lock. Each line is stamped with IntentWatcherService.LOG_TIME_STAMP_FORMAT applied to the current date. The watcher probably ignores entries older than its own start, and a hand-written stamp in some other shape might not parse. The lines copy the ActivityManager shape of "I/ActivityManager(  321): " followed by a Displayed or START message.

Ordering matters. The watcher probably also asks the activity manager what is on top, so I set the top task through the ActivityManager shadow before each event. First comes the launcher, so the watcher has seen the user leave the app. Then the app's ConversationList with a launcher-category START line. Between the two I must not race the watcher's thread. I poll ShadowLog under the "IntentWatcherService" tag for a message containing "packageName=com.android.launcher " before writing the app's start. The trailing space keeps that from matching some longer package name that merely begins with it. Each wait is bounded at 100 tries of 50 ms, and a miss fails with a message that names the expected text.

After the START line, I poll getNextStartedActivity under the same bound and assert that something was started. I build ConfirmLockPattern from that intent and check its header against lockpattern_confirm_header. Then I draw the chosen pattern and assert the screen finishes. The watcher is created through a ServiceController and destroyed in a finally block. Its background reading must not outlive the test and append to or read another test's log file.

The test needs new imports for the activity manager types, the checkbox preference, the service controller, ShadowLog, and file writing. Shared state between tests is a concern. A lock flag or other cached settings left behind by one test's application could change what the next test sees. The cloud test rig now resets preferences at the start for the same reason, and this class already pulls in ProviderTests. The test should pin down four things: the settings click leads to the chooser, saving the pattern starts the watcher, and a launcher start read from the log leads to the confirm screen. That screen must then accept the chosen pattern.